Three bugs on the photo-and-signature delivery screen, with one of them also found on two other screens.

First, when the user deletes a photo from the list, the large preview still shows that photo, so the screen looks as if the image is still attached. Second, if a picked image cannot be decoded, its Uri stays in the list without a matching bitmap. Third, the crash logger on this screen, and on the other screens that install one, swallows crashes instead of letting the app terminate normally.

After a deletion, the preview should reflect the photos that remain. Only images that actually load should count. Crashes should still be logged and should then proceed as they normally would.

In onCreate, the screen installs excepcionCapturada as the process-wide default uncaught exception handler. That method formats the stack trace and sends it through LogErrorDB, and then it simply returns. Because it replaced the default handler, the platform's own handler never runs. The app is left in a broken state instead of ending, and it relies on nothing else further down the chain. If the logging itself throws, for example on a null field, nothing else handles the original error at all.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and to forward to it afterwards. I put the forwarding in a finally block, so the crash is passed on even when LogErrorDB or a field read fails. I want forwarding rather than just calling System.exit or killing the process. Forwarding keeps whatever handler was already installed, whether it belongs to the platform or to another screen, and that handler decides how the process ends. I make the same change in GuiasHistorialActivity, and in HistorialGuiaReparto I forward after logging without a finally block. HistorialGuiaReparto installs its handler before sharedPreferences is assigned, so there I also treat a null preferences object as user id 0. Chaining means each screen's handler calls the one it replaced. Repeatedly opening screens probably builds a chain, but every link logs once and passes the crash along, so nothing is lost.

In the delete dialog, the code removes position i from both ArrayImagenes and Imagenesbmp and refreshes the adapter. It leaves binding.imgGuiaCompleta on whatever was last set. I will set the preview to the last remaining Uri, or to null when the list is empty. In onActivityResult, the Uri is added to ArrayImagenes before getBitmap runs, so a decode failure leaves the two parallel lists out of step. Moving the add inside the try, after the bitmap loads, keeps the two lists aligned.

The tests should check the following. When a single photo is taken and then deleted, pressing the signature button shows "Ingrese la foto correspondiente", so the deleted photo is not sent. For each of the three screens, with a recording handler set as the default before launch, an exception delivered to the installed handler must reach the recording handler. The original default should be restored afterwards.